Cart list rows in the new-car adapter sometimes show the wrong product title or quantity. When a row's title or booknum is empty, the recycled view keeps text from an earlier item. Rows with no goods object can also crash. Each row should show only its own data, blank where a value is missing.

In the convert method, the price is set by calling ykGoods.getPrice(), and the title comes from ykGoods.getTitle(), both without a null check. A cart entry with no goods object would probably throw there. The title and booknum are written to sho_title and car_item_num_tv only when TextUtils.isEmpty says they are non-empty. The comment states this plainly: an empty value leaves whatever text the view already shows. Because BaseQuickAdapter recycles holders, that leftover text belongs to a different cart entry, so users see stale titles and counts.

I'll guard the price call and the title lookup on ykGoods being non-null, treating a missing goods object as an empty title. Each empty-check then gets an else branch that sets an empty string, and the comment is updated to match. When ykGoods is null, sho_price is still not reset, so it can still show a recycled price; whether it should be cleared too still needs a look. A test should bind a full item and then an item with an empty title and booknum to the same holder, and check that both views end up blank. It should also bind an item whose goods is null and check that nothing crashes.